The utility class that handles emailing feedback, rating the app and opening or installing companion apps has confusing local names. In rateMe a local is named getPackageName, which reads like a method call. installOrRun calls its Context parameter mActivity, which looks like a member field and suggests an Activity. Its URL parameter is capitalised as Url. The feedback mailto string also concatenates a pointless empty string. These names mislead readers and make the code harder to review. The goal is to clean them up so the code reads clearly, with no change in behaviour.

Today this class's helpers work, but a few names mislead. In rateMe, the local holding the application's package name is called getPackageName. It sits right next to the call context.getApplicationContext().getPackageName(), so at every use site ("market://details?id="+getPackageName, the Play Store browser URL, the Amazon URL) it reads as if a method were being invoked. installOrRun takes a Context but names it mActivity. The m prefix is the convention for member fields elsewhere in the project, for example mStoreType on ModuleSingleton, and "Activity" wrongly implies the caller must pass an Activity. Its third parameter, Url, is capitalised like a type. emailMessage builds the mailto URI as "mailto:" + "" + "feedback@appmodule.example", where the empty string does nothing.

The cause is simply names that drifted, or were chosen hastily, with nothing forcing consistency. The fix is local renaming. In rateMe the local becomes packageName. In installOrRun the parameters become context and url. The empty-string concatenation goes. I am not restructuring these methods. They have other quirks I could touch, such as comparing isInstalled(...) == false instead of negating, the odd indentation, and the resolveinfo_list snake_case name. But this pass is about misleading identifiers and the redundant literal, and keeping it that narrow makes it easy to verify that nothing else changes.

One edge case matters. installOrRun already has a parameter called packageName, so I must keep the rename in rateMe from colliding with anything there. The two methods have separate scopes, so reusing packageName in rateMe is fine. In installOrRun I rename only mActivity and Url and leave packageName alone. Every use of mActivity must follow the rename: the isInstalled call, startActivity, both Toast.makeText calls, getPackageManager(), and the launchComponent call. Missing one would fail to compile, which at least makes it obvious. The mailto string must produce exactly the same URI after the empty literal goes. Since "" contributes no characters, the result is identical.

Parameter names are not part of a Java method's call contract, so callers of installOrRun need no change. The same cleanup is happening across the module. ModuleMainActivity's tmpMarketProvider becomes mMarketProvider, and getDescriptionAndUrl becomes descriptionAndUrl. DialogEntity's rigthbtn becomes rightbtn, and DonationsFragment's mGgoogleCatalog becomes mGoogleCatalog. The field renames, unlike parameter renames, do require updating every reference in the project, and I still need to check for any remaining ones. For DialogEntity, the @SerializedName("rightbtn") annotation keeps the JSON key stable, so renaming the Java field does not affect parsing.

Nothing here should alter runtime behaviour. rateMe still branches on ModuleSingleton.mStoreType being "google" or "amazon". The google branch tries the market intent first, and the lines around the second startActivity read as the browser intent being its fallback. installOrRun still opens the URL when the package is not installed, and otherwise scans launcher activities for a case-insensitive package match. emailMessage still sends to the same address with the same subject and body.

Tests would mainly confirm equivalence. For emailMessage, check that the intent's data URI is exactly mailto:feedback@appmodule.example. For rateMe, check that for each store type the intent URIs include the application's package name. For installOrRun, stub isInstalled both ways and verify that the URL intent is launched in one case and launchComponent is reached in the other, using the Context passed in.